The audio merge view model still reports its success and failure file events through the old TrackUtils.trackListFileEvent helper in the statistics package. We want its merge-result tracking to use the newer tracking entry point instead, so that file event reporting is consistent across the app. The events and their arguments should stay as they are.

When the merged output file is non-empty, LbAudiosMergeModel calls taskReporter.onTaskComplete() and then TrackUtils.trackListFileEvent with the context, R.string.statistic_audio_merge, R.string.statistic_empty, HdIO.Input and further arguments. The failure branch calls taskReporter.onTaskFail() and then makes the same kind of call. The goal is to move both calls to the trackHdEventFile extension on Context from the tracking package. It probably already exists, because nothing else in the project needs to change for this.

The fix is small. I swap the TrackUtils import for com.obrodex.audiototext.tracking.trackHdEventFile. At both call sites I use context as the receiver and drop it from the argument list. Every other argument stays in its current order. I'm assuming the extension takes the same parameters in the same order as the old helper, so I still need to check its signature and that the two emit the same event. The branching on destFile.isFileNonEmpty() and the task reporter calls do not change. A test should check that a merge that succeeds and a merge that fails each record one file event with the statistic_audio_merge label and the same arguments as before.